In the order list, an unpaid order's remaining-time countdown starts over from its full value whenever its row is redrawn, for example after scrolling or after the list refreshes. Cancelling an order also does not stick: the row shows "已取消" only briefly, then the refresh brings back the pay button and the timer. Because rows are reused, a "已取消" label can also show up on an unrelated order. Each order's countdown should keep running against its real deadline, a cancelled order should stay shown as cancelled, and no row should carry another order's label.

Right now `getView` computes `millisInFuture` as `Long.parseLong(getCountdown()) * 1000` every time a row is bound. The existing timer for that row is cancelled and a new one starts from the full countdown value. Any rebind therefore resets the clock: scrolling the row off and back on, or calling `notifyDataSetChanged`. The remaining time the user sees is really "time since this row was last bound", not the time left on the order.

Cancellation has a similar problem. When `cancel_order` succeeds, it sets `tv_cancel_order` to "已取消" and calls `notifyDataSetChanged`. But `GoodsData` is unchanged, so `getIs_pay()` probably still returns "0". On the rebind the row goes back into the unpaid branch: `tv_toPaid` becomes visible, `tv_cancel_order` is hidden, and the timer starts again. The cancelled state is lost as soon as the view refreshes. Separately, the text "已取消" is written onto a recycled TextView. The branch for `getGoods_get().equals("1")` makes the button visible but never resets its text. A reused view can therefore show "已取消" on an order that was not cancelled.

One fix the code seems to suggest is to change the model itself: set `is_pay` to "3" after cancelling, and reduce `countdown` as time passes. I'd rather not do that. I don't know whether `GoodsData` has setters, or what else reads these fields. Rewriting a server value on a timer is also fragile. Instead I'll keep two small pieces of state in the adapter, both keyed by `getId()`. One is a map from id to an absolute deadline, set the first time a row is bound as now plus the countdown. The other is a set of cancelled ids. At bind time the remaining time is the deadline minus now. A row shows the timer only if time remains and its id is not in the cancelled set, and the pay button only if its id is not in the cancelled set. The "3"/cancelled branch also checks the set, so a locally cancelled order renders exactly like a server-cancelled one.

For the label I need the button's original text, so the other branch can put it back. The first time a holder's TextView is seen, I'll store its layout text in the tag. The branch for `getGoods_get().equals("1")` then restores that text. The tag is only set when it is null, so later rebinds never overwrite it with "已取消".

Several edge cases need care. In `cancel_order` I'll capture the order id before sending the request. `position` could point to a different item by the time the callback runs if the list changes. The request itself still sends `getOrder_no()`, and I'll leave it that way. The deadline starts when a row is first bound, not when the data was fetched, so a row first shown far down the list may have a slight delay. If the caller swaps in fresh data with the same ids, the old deadlines and cancelled flags will persist. That is probably fine for cancellations, but it could hide a countdown the server has reset. I should check how the list gets reloaded and whether the adapter is recreated each time. `Long.parseLong` still runs on a non-numeric countdown, and since it throws before the deadline is stored, it runs again on every bind.

A test should cover four things. First, bind a row, advance time, rebind, and check that the timer starts from the reduced remaining time, not the full countdown. Second, after a successful cancel followed by `notifyDataSetChanged`, the row should show "已取消", hide `tv_toPaid` and `rl_surplus_time`, and start no timer. Third, a recycled view that previously showed "已取消", rebound to an order with `goods_get` "1", should show the original label. Fourth, a row whose deadline has passed should fall into the expired path.